Every API call in the client builds a fresh HTTP client and reads the response through a reader, but neither is reliably released. If reading fails partway, or anything after execute throws, the reader stays open. The client is never closed at all, even on success. Over many calls this can leak connections and file handles. Both should be released on every path, success or failure. The existing behaviour of result and responseData on errors should stay as it is.

Right now the request path builds a client with HttpClientBuilder.create().build(), holds it as a plain HttpClient, executes the post, and wraps the entity stream in a BufferedReader. It reads line by line, appending "\n" after each line, and only then calls br.close(). If readLine throws, or anything between execute and that close throws, control jumps to the outer catch, which just prints the stack trace. The reader is left open. The client is a fresh instance per call that is never shut down, so its connection manager and sockets live on until garbage collection. The existing comment in the catch even admits the reader is not closed on failure.

The fix is to keep the built client typed as CloseableHttpClient, which build() returns anyway, so close() is available. I'll put two nested try/finally blocks inside the existing try: one around the read loop that closes br, and an outer one from execute through the toJSONObject assignment that closes httpClient. I'm choosing this over try-with-resources so the structure stays close to the current style and the outer catch keeps catching everything. That catch also sees exceptions thrown by close() itself. result and responseData keep their current failure semantics (result stays "" and responseData stays null), except when httpClient.close() throws: by then result and responseData have already been set. I'll update the catch comment to say both resources are now closed before it runs.

A test should check that the client and the reader get closed both when the read throws and when the call succeeds. It should also check that the parsed JSON is unchanged on success.